The loaded-package model `com.huawei.fastapp.AppInfo2` is easy to confuse with `com.huawei.fastapp.core.AppInfo2`, the engine page config, and with the plain `AppInfo` page state. Code that touches more than one of them has to fully qualify names and is hard to read. The loaded package class needs a distinct, descriptive name everywhere it is used, and loader behavior should not change.

Today `com.huawei.fastapp.AppInfo2` is what the loader hands back for a loaded rpk. It flows through `LoadCallback.onLoadSuccess` and `onCheckUpdate`, `HistoryListener.interceptLoadSuccess` and `onPlatformVersionLow`, the `appInfo` field of `BaseLoaderActivity`, and the overrides in `AbstractRpkLoaderActivity` and `RpkLoaderActivity`. `BaseLoaderActivity.createPageConfig` already has to write `com.huawei.fastapp.core.AppInfo2` in full next to it, because both classes share a simple name. That clash is the reason for the rename. Renaming only the core class would also fix the clash, but the loaded package is the one spread across listeners and activities, so giving it a name of its own is clearer. The core class can stay as it is.

In this activity, only the import and the two override signatures change. The bodies, including the region limit inside `interceptLoadSuccess` and the dialog in `onPlatformVersionLow`, stay as they are. Every override has to change together with its base declaration, or `@Override` stops compiling. I still need to check `GameLoadCallback`, the `RpkLoader` callback interface and `WebAppDownloadTest`, and probably other callers too. Any reflection, serialization or stored data keyed on the old class name also needs a look. The existing load tests, such as the web-app download test, should pass unchanged apart from the type names.